The cache lifetimes and refresh thresholds for session checks and player bonuses are written with a time API whose calls are unreadable. There are single-letter calls like Duration.g(55L).a(), and nobody can tell what unit is meant without digging. Rewrite these durations so their intent is obvious when read, while keeping exactly the same timeout values and caching behaviour.

Right now every cache call in UserRepository gets its expiry as Duration.g(n).a(): 55 for the login-session check, 2 or 0 for getPlayerBonuses depending on forceRefresh, and 16 for the session refresh. A reader can't tell which of these means "build from seconds" and which means "convert to milliseconds". I read g as standardSeconds and a as the millis getter. That fits how restHandler.cache takes a millisecond value next to a boolean, and how RequestSupplier compares a millisecond difference against it. So I'm replacing them with Duration.standardSeconds(n).millis, which keeps every value the same.

The same pattern shows up elsewhere, and those spots need the same edit so the codebase stays consistent. LoginSessionSetup has the 5-second cache. RequestSupplier builds its 55-second threshold and then reads .a() on it. I'd rather not introduce constants or a different time type, since the aim is readability, not a redesign. The forceRefresh case still gives zero milliseconds, so a forced bonus fetch still skips the cache. A test should pin that getPlayerBonuses with forceRefresh=false caches for 2000 ms and with true for 0. It should also check that the session-check cache is 55000 ms.